The shared emoji/expression panel keeps holding the context and views of the last screen that set it up. A closed chat or detail screen stays referenced, and a detail page keeps driving another screen's controls after returning to it. Both should stop happening.

Today getInstance stores the passed context, ViewPager, EditText and pointer layout in statics and returns the shared instance. Nothing ever clears them, so after the last screen that called it is destroyed, its Activity and views stay reachable through those statics. Also, when a chat page or another detail page opens on top, it repoints the statics at its own views. The detail page underneath then works on the wrong controls when the user comes back to it.

I'll add a static release(Context) that nulls all the statics and the instance, but only if the caller is the context stored last. An unconditional clear would break a screen that is still live when an older screen is destroyed after it. ChatActivity and NewSptInfoActivity call it on destroy. NewSptInfoActivity also re-runs getInstance(...).initExpression() in onResume so the panel points back at its own views. A test should check that release with a stale context leaves the current bindings alone, and that release with the current one clears them.